FriendCreditDiscountApplier still uses the old names. It imports ApiHelpers from the package formatters, and it types its CurrentOrder accessor as CurrentOrder.SingletonAccessor. CurrentOrder's companion type and ApiHelpers' package are being renamed elsewhere, so this file stops compiling. It needs to follow the new names so the friend-credit discount flow keeps building and keeps behaving the same.

Right now the lambda imports ApiHelpers from formatters. It assigns CurrentOrder.Companion to a local of type CurrentOrder.SingletonAccessor. It then sets the friend campaign discount and id on getInstance(). The CurrentOrder class now declares its companion field with a nested type named Companion instead of SingletonAccessor. ApiHelpers now lives in app.helpers, as other importers like CurrentOrder already reference it. So both the import and the local's type are stale, and the file won't compile.

The fix is purely nominal. I'll point the import at app.helpers.ApiHelpers and retype the local as CurrentOrder.Companion, keeping the variable name and every call on it unchanged. I could drop the local and call CurrentOrder.Companion.getInstance() inline, but keeping the local matches the sibling classes such as ApplyOrderTotals and OrderTotalsUpdater, which get the same retyping. No behaviour changes. A successful build is the real check, plus perhaps a test that applying a friend campaign still sets the discount and id on the singleton.